The media viewer's navigation host, and the small navigator classes around it, refer to the navigation controller through types and helper calls whose names say nothing, such as a controller typed t3.x_2 and a call like t3.k_2.m(controller, route, null, 6). That makes it hard to tell what a back press or an info tap does. This code should use the standard Jetpack Navigation types and methods by their real names. Behaviour must stay exactly the same: the same routes, the same back handling and the same options.

Today MediaViewerNavHost builds its controller with a4.a_2.b1(new t3.d0[0], composer) and stores it as a t3.x_2. PopBackAction calls navController.n(). The info action calls the static t3.k_2.m(navController, "media_view_info", null, 6). The NavHost builder lambda casts its scope to t3.v_2. From how these are used, n() is a back-stack pop. The trailing 6 looks like a default-argument mask that leaves both the options and the extras at their defaults. NavigateToRoute passes 4 with real options, which supports that reading. So each of these calls maps to navigate(route, null, null), and NavigateToRoute becomes navigate(route, navOptions, null). I should still confirm that navigate's defaults for those parameters really are null, so nothing changes.

I am changing the types rather than wrapping the unclear ones in an adapter. An adapter would keep two names for one object and hide the library's API behind another layer. The a4.a_2.b1 and a4.a_2.R helpers stay as they are, since only their argument types change. b1 will now receive a Navigator array, and I still need to check that its parameter type accepts one. The comment on the info route mentions navController.n(), so it must name popBackStack() instead. The same switch has to happen everywhere the controller is passed: CategoriesScreenNavigator, FacesScreenNavigator, DestViewNavigator, OpenMediaViewAction, NavigateToRoute, MediaNavOptions and the NavControllerRestorer. Otherwise the constructors will not line up.

A test should pin down three things. Tapping info navigates to "media_view_info". Going back from the info screen pops to "media_view" and does not call onFinish. The route strings the other navigators build, such as "dest_view/" plus the query and "media_view/-1/" plus the index, are unchanged and carry no options.